The setup screen's printer-target logic, in particular the branching on connection type and the "same as receipt" behaviour, has no unit tests. Tests cannot reach the fragment's view models, its tooltip manager or the two printer-target setup routines, because all of them are private. We want tests in the same module to be able to drive and inspect these pieces directly. The other settings fragments need the same kind of access, and none of this should change how the app behaves at runtime.

Today `SetupFragment` keeps `viewModel`, `sharedViewModel`, `tooltipManager`, `initReceiptPrinterTarget` and `initKitchenPrinterTarget` private. `binding` is already internal. The printer routines hold the logic worth testing. For the receipt target, the connection type is matched by substring, checked in the order USB, TCP, Bluetooth, and a name matching none of them hides the target field. For the kitchen target, when "same as receipt" is checked, the first branch wins and the target and connection type stay hidden, whatever type is passed. Because these are private, a test can only reach them by going through the whole lifecycle flow that eventually calls them. That is fragile. Reflection would work but breaks silently on renames. I'll widen these members to `internal`, which keeps them hidden from other modules while making them visible to the module's tests. It is a visibility-only change, so runtime behaviour stays the same.

The same treatment goes to `DeviceEnvironmentFragment` (view models and tooltip manager), `PaymentSettingsFragment` (binding and view models) and `MainFragment.initButtonSettlement`, so the settings tests can follow one pattern. Tests should pin down several cases. For the receipt target, a name containing USB, TCP or Bluetooth shows the field with the given text, and an unmatched name hides it. For the kitchen target, with "same as receipt" checked, the target and connection type stay hidden for every connection type.